The weather listener interface in the Weather class mixes naming styles. `onTodayWeather` starts lowercase, but the day-forecast callback is `OnDayWeather` with a capital O. That breaks Java method-naming conventions and is confusing for anyone implementing the listener. The callback should follow the same lowerCamelCase style as its sibling.

Today `OnWeatherListener` declares two callbacks, `onTodayWeather(JSONObject)` and `OnDayWeather(JSONArray)`. `Weather` calls the second one in two places. On success it passes an array built from `futureWeather(1)` through `futureWeather(3)`. Otherwise it passes null, right after `onTodayWeather(null)`. The uppercase name is the only inconsistency, and renaming it to `onDayWeather` fixes it without touching behavior. I could add a lowercase method and deprecate the old one. That would keep old implementers compiling, but an interface with both would force every implementer to provide both, which is worse. A clean rename is better.

Because this is an interface method, every implementation breaks until it is renamed too. `ServiceFragment` has an anonymous listener whose `@Override` would otherwise fail to compile. Any other implementers still need a search. The null path must keep calling both callbacks. This is compile-level only, so a build check is the real test. A small test could also confirm that a mock listener receives `onDayWeather` with a three-element array on success and with null on failure.